The PIN creation error screen no longer compiles against the current design system library. Its sticky footer and button stack still use the old parameter names. The screen needs updating to the library's current API so the module builds again. Close and retry must behave exactly as before.

PinCreationError builds its footer with ScaffoldFooter.StickyFooterUDS and passes the button composable as footerButton. Inside, ButtonStackUDS receives its two actions as secondaryButton and primaryButton. The design system now names these content, secondaryContent and primaryContent. The success screen and the biometrics screens are being moved to the new names too. I only rename the named arguments. I keep the vertical orientation, the localized close and retry labels, and the click lambdas. The callback order stays as it is: onClose runs before back.pinErrorCloseCallBack, and onTryAgain runs before the external try-again callback. The comments say callers may rely on that order.

The first argument, isScrollingBelowBottom(scrollState), is positional. In the success screen the same value now goes to applySticky. So it is worth checking that the positional slot still maps to that parameter. A test should check that tapping close and retry each fire both callbacks in the documented order.